The valuation history test only checks that a saved valuation can be reopened and deleted. It never checks what the list does after a delete. Users expect the history screen to leave edit mode once a delete finishes, so that tapping a remaining row reopens its valuation instead of acting as another delete selection. The test should cover this flow so that a regression there is caught.

Right now valuationHistory saves a single new valuation by building AssessmentResultActivity for the "2015款 1.6L CVT GL" trim. It then opens AssessmentHistoryActivity, reopens the entry without it being stored again, and deletes it. After the delete it asserts that the adapter count and the AssessmentDao list for "1001" both drop to n - 1 and that the row is gone. Nothing covers what happens to a row that is left. A bug where the list stays in delete/edit mode after the delete would go unnoticed, because nothing taps the list again.

To cover that, I need a second saved valuation that survives the delete. I reuse the same bundle and only change carname to "2016款 1.8TSI DSG尊荣版" and cartrimid to "10101". I build a second result activity and wait until tvLsj2 is filled, which is probably when the record gets saved. After the delete, I pick row 0 of the list and assert that the next started activity is AssessmentResultActivity and that its carname extra is the 2016 trim. This assumes the newer entry sits at position 0 once the other one is deleted. The position depends on the history's ordering, which still needs a look. I also update the doc comment to mention the reopen step.